MainShellNavHandler, which opens a slide's video or follows a link from the home shell, only accepts a NavHostController. That blocks wiring it from route content that holds a plain NavController. Links it follows should also be resolved the same way as the app's other deep links, not through the separate openLink path.

Today MainShellNavHandler stores a NavHostController and both secondary constructors take one. When invoked, kinds 1 and 2 cast the argument to SlideDto and open its videoUrl if it is non-null and not blank. Otherwise, and for every other kind with a String argument, it calls openLink. The surrounding navigation code is moving to the androidx NavController type. ComposableRoute now takes a NavController, and the new MainScreen hands rememberNavController() around. So requiring the narrower NavHostController here is an unneeded constraint. The handler only passes the controller through to navigation helpers, so widening the field and both constructors to NavController is enough. NavHostController is a subtype, so existing callers keep compiling.

I also want link following to go through handleDeepLink, so slide links and plain links are resolved consistently with the shell's deep-link handling. I still need to check that handleDeepLink accepts a NavController and matches openLink's (controller, context, string) argument order. I also need to check whether openLink has remaining callers. The video fallback for null or blank URLs stays as is. A test should pin this down: a slide with a blank videoUrl routes its link through deep-link handling, and a non-slide kind does the same with its String.